The mic panel's view binding can't be built from an already-inflated panel view, so code that holds only the panel's root view has no way to reach its buttons, tip texts, content container and video view. Binding from the root view should work, and if the layout lacks a required child it should fail at once with a message naming the missing view's ID.

Right now LiveMicPanelBinding2 has its fields, a constructor and getRoot, but no static bind method. Nothing can turn an inflated root view into the binding, and the panel code probably builds its lazy binding from just that. I'm adding bind(View). It looks up each child with ViewBindings.findChildViewById, using the IDs in ViewIds, and throws a NullPointerException that names the resource with getResourceName when a child is missing. Nine separate lookup-and-check blocks would be long and repetitive, so I loop over an ID array and then cast each found view into the constructor. The catch is that the array order has to match the constructor's parameter order exactly: applyBtn as AdminInterceptionTextView, cancelMicBtn as TextView, contentContainer as ConstraintLayout, guideView as plain View, then micWaitTipView, onMicTipView, stickerEntryBtn, toggleBtn and videoMicView. The root is cast to FrameLayout, so the layout's root has to be a FrameLayout.

Other code changes with this. PivotLayoutListener moves to LiveMicPanelBinding2 and sets its pivot on contentContainer instead of videoContainer. VideoMicPanelView exposes its binding. A test should bind the real layout and check that each field holds the right view, and should check that removing one child throws with that ID's name.